The friend list screen picks its item load animation with a bare number, 4. A reader cannot tell which animation that is without looking it up in the adapter library. The call should say the animation by name, so the intent is clear and the same style is easy to keep across screens.

In initViews, FriendListActivity builds a FriendListAdapter, sets its load-more listener, and calls openLoadAnimation(4) before attaching it to the RecyclerView. The 4 is a magic number that points at one of the animation types BaseQuickAdapter defines. The library exposes named constants for these, and SLIDEIN_LEFT is the one I mean here. I still want to confirm against the library version in the build that its value is 4, so nothing changes at runtime. Another option is a local constant in the activity, but that would just copy the library's value and could drift from it. Referencing BaseQuickAdapter directly is clearer and needs only one import.

AddFriendActivity makes the same openLoadAnimation(4) call on its own FriendListAdapter, so I'll change it there too and keep the two screens consistent. No behavior is meant to change. A quick check is that both lists still slide items in from the left.